Several value classes get their null-safe equality helper from different places: app.util.Equality in this class, and lang.Equality or intrinsics.Equality in others. They should all rely on the Kotlin runtime's standard null-aware comparison. Keeping one shared home for this basic operation avoids duplicated helpers. It also keeps equals behaviour consistent across data, navigation and event types.

Today Account2.equals compares accountId and isSelected with ==, and state with ==, so equal states must be the same reference. The nullable or reference fields go through Equality.areEqual from app.util: email, loginId, the three tokens, avatarFileId and avatarVersion. The class comment promises that all ten fields count, tokens and isSelected included. I want the same semantics from kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware: both null means equal, otherwise it defers to equals. So the swap should probably leave behaviour unchanged. I still need to confirm that the local helper had no special cases before I drop it.

The edit is mechanical. I replace the import and rename each call in the long condition, and leave the primitive and state comparisons as they are. The same change goes into AccountData, FolderState in NavigationState, IdentityItem, IdentityItemPayload, MessageItem, the analytics event, HttpErrorResponse and SetTextEvent. The project must have the Kotlin stdlib on the classpath. Once no callers are left, the old Equality classes can go. A test should check that two Account2 instances with all fields null-equal compare equal. It should also check that a difference only in mailPollToken, or only in isSelected, makes them unequal, and that equal objects share a hashCode.